LotteryViewModel still refers to classes and members through unclear, meaningless names. Its generic state type, its string-decoding calls and one of its imports point at packages that no longer fit the project's shared modules. Other classes now use a single component holder and a single byte-string decoder, and this view model should line up with them. It should keep the same behaviour: the same logger, the same success and error messages on submit, and the same live data. It needs to compile against the shared modules and be readable to whoever maintains it next.

Right now LotteryViewModel imports AppComponentHolder from a core library DI holder package and ByteCipher from a text cipher package. Its decoded strings go through a call whose names tell a reader nothing, o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o(byteArrayOf(), n). That call builds the logger tag (137), the success message (196) and the error prefix (88) in submitRecord. stateLiveData is typed as ViewState.Data of a class whose name is just as unclear. The sibling classes I'm aligning with, such as DocumentFolderLoader and NetworkRetryController, now take AppComponentHolder from app.base.di. Their decoding goes through ByteStringDecoder.decodeString in app.util.codec. This file should follow that convention.

I'll swap each decode call for ByteStringDecoder.decodeString with the same byte array and the same index. That way the logger tag and the messages resolve exactly as before. I'll keep these encoded arguments opaque and won't change them. I'll also import ByteStringDecoder under the alias ByteCipher, as WxLoginHelper does with its alias. Any reference to the old ByteCipher name elsewhere in this file then still compiles, and I don't have to chase every site in this pass. For stateLiveData, the type parameter I can rename to is IntRange. I still need to check that whatever posts to or observes this LiveData really works with an IntRange, and that no caller expects the old type's members.

The RxJava chain in submitRecord already uses observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll leave it alone. A test should pin down that submitRecord with a non-null round still emits the success and error paths through the dialog logger, with the error prefix joined to e.message. A null round should still skip the request. It also needs to confirm the module builds against app.base.di and app.util.codec.